The registration broadcast's action name and its token extra key are typed as raw strings in several places: in GCMRegistrationReceiver, in MainActivity's receiver and filter, and in the timeout fallback. The sender and the receivers only work together because the literals happen to match, so one typo quietly breaks registration handling. These keys, and the match-detail and message-received keys, should be defined once and shared everywhere they are used.

GCMRegistrationReceiver currently builds its wake-up intent with the literal action "it.ralbevel.omino.KEY_ACTION_MANAGE_REGISTERED" and puts the token under the literal "TOKEN". It does this on the error path, where the token is the literal "error", and in notifyRegistrationPerformed, where the token is the real registration id. MainActivity registers its IntentFilter with the same action literal and reads the same extra literal. Its onReceive treats a null or "error" token as a failure, so a mismatched key would look like a registration error and produce no crash. I want these keys in one shared holder, ResBundle in the utils package, and every sender and reader pointed at it. The string values must stay exactly as they are so that behaviour does not change.

The same holder should also take the match-detail bundle and intent keys, the from-message-received key and the base URL comparison. Those callers live in OminoPagerAdapter, MatchDetailsActivity, the two match page fragments, EventReceivedActivity and MainActivity. I am keeping the "error" sentinel as a literal for now, since it is a value and not a key. A useful test sends the error broadcast and a success broadcast and checks that MainActivity's receiver gets the expected token under the shared key.